Dates are stored as dd/MM/yyyy, but when a form is filled back in with a saved date, users see that raw storage format instead of their device's short date format. We need a way to turn a stored date back into the local display form, reversing what happens on input. Separately, DateHelper should log parse failures and bad months with plain, standard logging calls.

Today DateHelper only goes one way. parseLocalDate and the other parsers convert what the user typed into dd/MM/yyyy, and the form validation checks that storage format. Nothing converts a stored value back for display, so a pre-filled field shows dd/MM/yyyy no matter what the locale is. The logging is also odd. The ParseException handlers call ThrowableExtension.a(e), and formatDateParts reports an out-of-range month through Timber.c. What those names mean is unclear. I'll replace them with e.printStackTrace() and Timber.e, which is Timber's error level. The return values stay as they are: the parsers still return result, and a bad month is still clamped to 11.

For the reverse conversion I'll add a static helper beside parseLocalDate. It parses with SimpleDateFormat("dd/MM/yyyy") and formats with DateFormat.getDateInstance(DateFormat.SHORT), so display stays symmetric with input. A null input returns null. An unparsable string is returned unchanged, so the user still sees their text instead of a blank field. The parser is lenient by default, so an impossible date like 31/02 would roll over. That is acceptable here because validation rejects such values before they are stored. Callers that pre-fill date fields still need wiring. A test should pin a fixed locale and check:
- a round trip through parseLocalDate
- null in, null out
- garbage passed through unchanged